The premium screen activity builds its billing requests, screen transitions, edge-to-edge setup and colour lookups through a set of helper types with unclear names in single-letter packages, rather than the Play Billing Library, AndroidX and Guava APIs they correspond to. The code is hard to read, needs casts such as turning stored options into ActivityOptions, and its call forms differ from the documented library APIs. The screen should use the standard library APIs directly, with the same purchase, acknowledgement and navigation behaviour, so it can be maintained and upgraded like ordinary Android code.

Right now the activity depends on a layer of types whose names and packages make its intent unclear. A class called ParamsBuilder takes an unexplained 10 and false and produces product details params. BillingClientBuilder exposes a writable listener property. QueryPurchasesParamsBuilder has a mutable productType, and queryPurchasesAsync is then called with just that string. AcknowledgePurchaseParams is built with a bare constructor and a settable purchaseToken. ProductListFactory.of wraps a single element. On the UI side, EdgeToEdgeHelper.enable, ColorHelper.getColor and ActivityOptionsHolder stand in for familiar platform calls. The holder forces every navigation site to cast activityOptions to ActivityOptions before calling toBundle.

Each of these maps onto a well-known API, so I want to call those APIs directly. For billing that means the BillingClient.newBuilder flow with setListener and build, ProductDetailsParams.newBuilder with setProductDetails and setOfferToken, and BillingFlowParams.newBuilder with build. It also means QueryPurchasesParams.newBuilder with setProductType, where the built params object goes straight into queryPurchasesAsync, and AcknowledgePurchaseParams.newBuilder with build passed to acknowledgePurchase. For the rest I use ImmutableList.of for the one-element list, enableEdgeToEdge, ContextCompat.getColor, and ActivityOptionsCompat.makeCustomAnimation. ActivityOptionsCompat has its own toBundle, so all four navigation points lose their casts, and animationOptions changes type to match.

I could keep the wrappers and just rename them to clearer names, but that would keep the extra layer and its odd constructor arguments. It would also leave the casts in place and the code would still not match the library documentation. Calling the library directly is less code and removes the meaning nobody can see in arguments like ParamsBuilder(10, false). The other imports follow the same logic: the listener classes, EventLogger and ClickableLinkSpan now come from their named app packages, app.listeners, app.util and app.home.actions. The sibling premium screen and StartActivity are being moved the same way, so the imports stay consistent across activities.

The subtle spots are where call shapes change rather than just names. queryPurchasesAsync now receives the params object instead of the product-type string. That means PremiumLatestBillingListener has to fit the response listener shape the library expects for that overload. I need to check that it still implements every role it is used for here: the purchases-updated listener, the query response, the acknowledge response and the window insets listener. enablePendingPurchases on the new builder also needs checking against the library version in use, because its signature varies between releases. The ActivityOptions import probably becomes unused once the casts are gone. The token null check in acknowledgePurchase and its exception stay as they are, and the token is now passed through setPurchaseToken before build.

Other code has to agree with this. app.util.EventLogger must provide logEvent and saveBoolean with the constructor taking a context and an int. The app.listeners classes, app.billing.BillingCallbacks and app.delegate.BillingStateListener must exist with the constructors used here, including BillingCallbacks(22) and BillingStateListener(this, 16). Gradle also needs Guava, AndroidX activity and core, and the billing library declared, which probably already holds but still needs a look.

To test this, I first want the module to compile with none of the old single-letter imports left. After that, a test should show that launchBillingFlow3 builds a single-entry product details list carrying the first offer token and hands it to launchBillingFlow. It should show that onResume queries purchases with product type "subs", and that acknowledgePurchase sends a built request containing the purchase token. For navigation, a test should confirm that the success path, the first-time back path and the "lang" and "secondTime" paths still start HomeActivity with a bundle built from the slide-up animations.